The vehicle make list in the tow-truck add-vehicle screen is unreliable when vehicle details are loaded more than once. The background response handling rewrites the make list in place while the screen may be reading it. A failed reload wipes out makes the user could already pick. The make picker keeps showing whatever it held on first open and never reflects a newer load. Opening the model picker after the make list has shrunk can crash on an out-of-range index. The make list should change only when a load succeeds. The picker should show the latest makes, and the model picker should never crash.

Right now `loadVehicleDetails` does its parsing inside the `map` step, which runs after `observeOn(Schedulers.computation())`. That step calls `makeList.clear()` and then adds each make's JSON string straight into `makeList`. So the shared list the UI reads is being rewritten on a worker thread. If the status check fails or no data comes back, the list is left empty. The click handler for `makeSelectBox` builds `makeDialog` from `makeList` once and reuses it, and its comment admits that later changes don't reach it. The model picker indexes `makeList.get(selectedMakeIndex)` with no bound check. A reload that returns fewer makes, or none, can therefore leave a stale `selectedMakeIndex` pointing past the end.

My fix is to gather the parsed makes into a local final list inside `loadVehicleDetails` and publish them in `onNext`. That callback is probably delivered on the main thread, since it calls `showLoading` and shows messages, but I still need to confirm where it is observed. The publish happens only when `getIsFailed()` is false: clear `makeList`, `addAll` the local list, and null out `makeDialog`, so the next tap rebuilds the dialog from current data. A failed load then leaves the previous makes untouched. I prefer this to keeping the in-place mutation and just forcing a dialog rebuild, because that would still race with the UI and still empty the list on failure. A successful response with no data still empties `makeList` on purpose, and that is where the stale index matters. So the model picker returns early when `selectedMakeIndex >= makeList.size()`. I'll also reword the click-handler comment to say the dialog is reused until a load replaces `makeList`.

Tests should cover several cases. A second successful load must not duplicate makes. A failed reload must keep the earlier makes. The make dialog must show the new list after a reload. Opening the model picker with an index beyond a shrunken list must do nothing rather than throw.